The generated view-binding classes look up child views through a helper named just `a`. The name says nothing about what the call does, so the binding code is hard to read and check. The lookups should use the helper's descriptive child-view-finder name, with behaviour unchanged.

In DtListHeaderLayoutBinding's bind method, each child view (left_view, right_view, webview_text) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a missing view breaks out of the `missingId` block. The root LinearLayout is cast directly and needs no lookup. The problem is purely the opaque name `a`. The same pattern appears in the other binding classes, such as FooterItemDtBinding, ItemScenarioTraverseBinding, FragmentScanBarcodeBinding and AadhaarPayDateToFromViewBinding, so they all move together.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving the surrounding logic alone: same ids, same order, same null checks and `break missingId`. Wrapping `a` in a local alias would only hide the problem. I still need to confirm that `findChildViewById` exists on ViewBindings with a compatible generic return type, and that no caller anywhere still relies on `a`. A test that inflates the layout and checks that each field is bound, plus one with a layout that lacks an id and checks that the failure is still raised, would pin down that behaviour is unchanged.